The conversation summary class for the latest-messages list stores its data in single-letter fields named a through h. A reader has to check the doc comment to learn which one holds the title, time or unread count. The fields should have descriptive names so the adapter and history loading code read clearly.

MessageSummary is built from a ReplyNode. It copies "id" into both a and h, and puts "title", "avatar", "time", "text" and "unread" into b, c, d, e and f. Callers such as LastMessageAdapter and the message loading task read these letters directly, so code like msg.f > 99 or summary.h hides what it means. I'll rename the fields after their sources: id and historyId, title, avatar, time, text, and unreadCount. I'm keeping the double assignment of id into historyId, because the loader reads historyId and other code reads id. Merging them would change more than a rename should. ChatMessage, ShareItem and HistoryResponse use the same letter scheme, so I'll rename those together.

The class is Serializable, so renaming fields changes its serialized form even though serialVersionUID stays 1L. Anything persisted or passed in extras under the old names probably needs a look. Every reader of a through h has to be updated, including any in files I haven't opened yet. A test should build a summary from a node and check that each field holds the right key, and that id equals historyId.